The parcel reading helpers use a mix of verbs (validate, create, ensure) for what are all reads, and the name for reading one field's header is easy to confuse with reading the object's header. Creators like the one that builds ConnectionResult are hard to scan. I want the helper names to be consistent and to say what each one reads, with no change in behaviour.

Today the creator calls ParcelReader.validateObjectHeader to get the end offset. It loops while the data position is before that end, gets each field header through readHeader, and switches on getFieldId. Ids 1 and 2 are ints, 3 is a PendingIntent through createParcelable, and 4 is a string through createString. Unknown ids go to skipUnknownField. It finishes with ensureAtEnd and builds ConnectionResult(i, i2, pendingIntent, str). The logic is fine. The naming is what goes wrong: readHeader reads a field header, not the object header. I am moving to readHeader for the object header, readRawHeader for field headers, readParcelable and readString for values, and enforceFullyRead for the end check.

I considered keeping the old names as deprecated aliases. That does not work for readHeader, because its meaning changes. A caller that is not updated still compiles, but it would read an object header inside the field loop. So every creator that uses ParcelReader probably has to move in the same change, and I still need to look for any that do not. Behaviour must stay the same. A test should round-trip a ConnectionResult with all four fields set. It should check that an unknown field id is skipped, that absent fields stay 0 or null, and that a parcel with a wrong end offset still fails the end check.